The main-screen test reaches the drawer entries without ever opening the drawer from the toolbar avatar, and it never checks whether the drawer closes afterwards. Its share check only counts one notification, so it cannot tell whether two shares keep their own text. We want the test to open the drawer from the avatar before each entry. It should confirm that entries opening their own screen close the drawer while login prompts leave it open. It should also show that sharing the app and then sharing a book posts two notifications, each with its own text, so that one share cannot overwrite the other.

The current drawer test in MainStartTest builds MainActivity and clicks each entry in turn, from the login entry through the booklist, cloud shelf, cache manager, feedback, footprint and settings entries. It checks only the class of the next started activity. The drawer itself is never opened, so the avatar in the toolbar, R.id.main_toolbar_head_layout, goes untested, and so does whether the drawer closes after an entry. The share part clicks function_navigation_share_friend and asserts exactly one notification in the shadow NotificationManager. That says nothing about what the notification carries.

I want the loop to work the way a user does. Click the avatar, let the drawer slide, and assert that the DrawerLayout reports isDrawerOpen(GravityCompat.START). Then click the entry and check the started screen. Then let the drawer slide again and check its state. The three login-gated entries start LoginActivity and presumably leave the drawer as it was. The others open their own screen and should close it. So the expectation is that the drawer is open exactly when the screen is LoginActivity. That also makes the next iteration meaningful, because the avatar click has to open a closed drawer, or at least keep an open one open.

The awkward part is the slide. DrawerLayout moves through ViewDragHelper, which advances its settling from computeScroll during drawing. Idling the looper alone probably leaves the drawer partway open. I'll add a small slide helper that idles the main looper in 50 ms steps and draws the decor view onto a throwaway bitmap canvas after each step, 20 times over. That should be plenty for the animation to finish. I could call openDrawer or closeDrawer without animation instead, but that would skip the avatar's own click handling, which is the point of the test.

For sharing, I want two shares from different places to stay distinct. After the drawer share, I'll build a BookDetailActivity with a book made by BookDetailTest.book("1", "青云剑歌") and click activity_book_detail_share_bt. Both screens post through the same NotificationManager. If the notifications reused an id, or their pending intents collapsed into one with updated extras, the first text would be lost or replaced. That is probably what needs fixing elsewhere, and it still needs a look. The test reads each notification's contentIntent through the shadow PendingIntent's saved intent, unwraps the chooser's EXTRA_INTENT, and collects the EXTRA_TEXT. It asserts two texts: exactly one starts with the book name, and exactly one contains "好用的免费小说阅读APP". Counting each separately catches the case where both notifications end up with the same text, which a plain size check would miss.

The test name changes to match what it now covers. New imports are needed for Notification, Bitmap, Canvas, GravityCompat, DrawerLayout, ArrayList and List. BookDetailTest.book must be reachable from this test. Both live in com.nornenix.ebook.app.ui.activity, so package visibility probably suffices, but I should confirm it is static and not private.

What the test should pin down is the avatar opening the drawer, the drawer's open or closed state after each kind of entry, and two share notifications whose chooser intents each carry their own text.